Several Robolectric tests each carry their own private copy of the same helpers: one finds a fragment of a given type anywhere in a fragment-manager tree, another finds the first toolbar in a view hierarchy. These copies have already drifted, since one of them tolerates fragments whose child manager is not ready and the others do not. Tests should share a single, consistent version that lives with the other test utilities.

Today MessageComposeActivityTest and CandidateFiltersActivityTest each define a private recursive `find` over `fm.fragments`. It descends into `childFragmentManager` whenever a fragment is not of the wanted type. Each also has a private `toolbar(view)` that walks a ViewGroup tree. CandidateActivityTest has its own `find` wrapped in `awaitMain`, and that one puts the child-manager recursion inside `runCatching`. It does this because `childFragmentManager` can throw for a fragment whose host is not attached yet. So the three copies behave differently. I'll put one `findFragment(fm, type)` in the shared dashboard test utilities, next to `shownIn` and `idleMainUntil`. I'll take the tolerant variant, so that a fragment whose children aren't reachable is just skipped and not allowed to abort a poll inside `idleMainUntil`. I'll also add a reified overload and a `toolbarIn(view)` that returns the first Toolbar found, depth-first.

Each call site then switches over. The two activity tests import `findFragment` and `toolbarIn` and drop their private copies along with the now-unused View, ViewGroup, Toolbar, Fragment and FragmentManager imports. CandidateActivityTest keeps its blocking `find` but reduces it to `awaitMain { findFragment(fm, type) }`. The existing tests cover this refactor. They should still find the composer fragment, the template picker dialog and the filter fragments, and still drive the toolbar menu, with no change in what they assert.